Our fragments are cluttered with explicit casts every time they touch their binding or view model, for example wrapping this.binding.get() in a FragmentLocationListBinding cast or this.viewModel in a LocationValueChangeListViewModel cast. The casts make the code noisy, hide mistakes behind runtime casts, and are repeated across many fragments. We want these accesses written directly, with the compiler checking the types, and no change in behaviour.

Right now LocationValueChangeListFragment casts this.binding.get() to FragmentLocationListBinding on every recyclerView call. It also casts this.viewModel to LocationValueChangeListViewModel before calling getChangeListLiveData and setChangeList. The casts only exist because those fields are seen as a raw or too-wide type. The fragment extends a generated Hilt_ base that probably takes type parameters. I expect the fix is in the base fragment's typing: binding and viewModel get the binding and view model types as generics, and each fragment states its concrete types. Adding local variables would hide the casts but not remove them. Fixing the types at the source lets every caller drop them.

The rest of this file stays as it is. The savedInstanceState == null guard still sends the change list only on first creation, and the observer is still tied to getViewLifecycleOwner(). The same cleanup applies to LocationPopulationFragment, ImportantPlacesListFragment, RealEstateIndexFragment and NewIndexBottomSheetDialogFragment. I still need to check every subclass of the base, because any fragment that declares the wrong type argument will now fail to compile. That failure is the point, since it replaces a runtime cast error. Tests only need to confirm that the build passes and the list screens fill and restore as before.